A page collection (an edition) only exposes its pages through its page groups. Callers and parsers need to read an edition's pages as a flat list in reading order, and to set them straight from any list. Today that requires going through page groups by hand, and setting them needs an ArrayList specifically.

PageCollection currently holds an mPageGroups field with a getter and setter, and nothing else gives access to the pages. Code that wants the ordered pages has to reach into PageGroups. Code that has pages from a parser has to build a PageGroups itself, and its constructor demands an ArrayList. The tests I'm adding (TemplateEditionTest, ParserManagerTest) call edition.getPages() and expect a List of BaseReaderPage. Parsers such as PopupListParser produce plain Lists.

I'll add getPages(), which delegates to mPageGroups.getPageList(), and setPages(List<? extends BaseReaderPage>), which wraps the list in a new PageGroups. I'll keep PageGroups as the single store and not add a second pages field, so the two views can't drift apart. A null group means getPages() returns null. A null list passed to setPages clears the groups. I'll also widen the PageGroups constructor to accept List, since it copies into a new ArrayList anyway. Tests should check reading order and page numbers for a parsed edition.